Callers of the image loader's recycle operation get no indication of whether an off-screen view's image was actually freed. When there is no active request or no request manager, nothing happens silently. Callers need to know whether freeing happened, for example to decide whether a later reload is needed.

Today `recycleImage` returns void. It bails out when the view is null or has no request from `getViewRequest`. Otherwise it looks up the `RequestManager` through `manager(view)` and, only if that is non-null, sets `recyclingView`, calls `manager.clear(view)`, and resets the field in a finally block. A caller can't tell which of these paths ran. That matters to anyone who tracks recycled views so they can call `reloadImage` later: reloading a view that was never cleared is wasted work and may not be correct.

I'll change the return type to boolean. It returns false on both early-exit paths and true only after `clear` has run. I'm also flipping the manager check into an early return, which keeps the main path flat without changing its behaviour. Callers elsewhere that ignore the result still compile, but any that want the flag need updating, and those still need a look. A test should cover a null view, a view with no request, a missing manager (false in each case), and a normal clear (true, with `recyclingView` back to null afterward).